The presenter, and several other places in the hub and glue code, wrap values in explicit casts to types they already have. The casts add noise, and comments end up explaining them. Remove them so the code reads clearly and keeps the same behaviour.

In HubsPresenter, decorated() builds a new HubsRecursiveDecoratingViewModel on every call. It passes mCurrentModel plus the decorated data from the body, overlay and header adapters, casting each one to HubsRecursiveDecoratingList or HubsComponentModel. The comment says these casts assume the adapters' decorated data has exactly those types. I take that to mean the adapters' getData().decorated() already returns those types, so the casts are probably no-ops. I still need to check the adapter generics to confirm it, because if they return something wider, dropping a cast breaks compilation rather than behaviour. Once the casts are gone, the assumption sentence in the comment goes too, and the note that a new model is built on each call stays.

The same cleanup applies elsewhere in the hub and glue code. HubsModelDecorator casts inner() to HubsComponentModel. The category card binders and HubsGlueIconCache cast resolver results to SpotifyIconV2, and one of those binders then no longer needs its SpotifyIconV2 import. The icon cache casts its own get result to Drawable. GlueViewBinders applies (V) on top of viewHolderType.cast, which already returns V. The null case stays as it is: orNull() still yields null, and a missing tag still casts to null and is rejected. A compile-only check should be enough here, plus a decorated() test asserting that the three parts are passed through unchanged.